The virtual girl player is fragile around reloads, shutdown and the end of a clip. When a screensaver's finish callback allows exit just as the clip ends, the worker thread can crash. Calling release while a frame is being decoded can hang, because the caller never gets past waiting for the worker. A reload can swap the bitmap or alpha data while a frame is being decoded or drawn. The touch handler's two-second throttle also does not seem to hold. The player should shut down cleanly in all these cases, with no crash and no hang.

The worker loop decodes each frame inside synchronized (LOCK): it takes the next frame from mAlphaFrameData and calls drawFrameBytes into mBufBmp. It then locks the surface canvas and draws mBufBmp with mRectSrc and mRectDst, but outside LOCK. In initVideo, only openFile and the size queries run in the block that ends after mIsVideoLoaded = true. That block is probably the same LOCK. After it closes, initVideo recycles the old mBufBmp, creates a new one, resets both rects and builds a new AlphaFrameData, all without the lock. So a reload on another thread can recycle the bitmap while the worker is drawing it, or replace mAlphaFrameData between the decoder's calls.

The fix is to make the whole reload atomic with respect to one frame. I move the bitmap recycle and creation, the rect setup and the AlphaFrameData construction into the locked block in initVideo. In the worker I wrap the drawBitmap call in LOCK too. I hold LOCK only around drawBitmap and not across lockCanvas and unlockCanvasAndPost. That keeps the surface work outside the lock, so release and initVideo do not wait on surface posting longer than they must. I also update the comment at the decode site to say that drawing is covered as well.

The crash on exit comes from the mode 0 branch. Each pass checks SSBaseActivity.mIsCanExit and then calls free(), mAlphaFrameData.closeInputStream() and sets mAlphaFrameData to null. If the end of playback has already released everything and nulled mAlphaFrameData, a finish callback that sets mIsCanExit makes the next pass dereference null. Guarding that branch on mAlphaFrameData != null means the exit path runs once, and it also avoids calling free() a second time on already released native state. I extend the comment to say the check is skipped once playback has released everything.

The hang in release comes from the end flag. release sets end = true and joins. If the worker is already waiting on LOCK, it then decodes a frame and stores the result of drawFrameBytes into end. That result is false when there is more to show, so the request to stop is lost and join waits forever. I could add a separate stop flag, but mPaused already exists and the worker never clears it. So release sets mPaused = true next to end = true. This works only if the loop actually stops once mPaused is set, and not just idles. I check the loop's condition before relying on that, because otherwise join still hangs. A comment there explains why both flags are set.

Separately, onTouch compares SystemClock.uptimeMillis() with mLastInteractionTime against 2000 ms. In the code I read, it never updates mLastInteractionTime when a touch gets through, so every touch after the first two seconds passes the check and calls setTimer again. I record the time as soon as the check passes. I should still look for other places that write mLastInteractionTime.

For tests, one should set a finish callback that sets SSBaseActivity.mIsCanExit, run the screensaver until the clip's window goes away, and assert that no uncaught exception reached the default handler. Another should hold the view's LOCK by reflection while another thread calls release, so the worker is stuck waiting for the lock. It then frees the lock and asserts the release thread finishes within a bounded join. Reloading during playback also deserves a check that drawing never touches a recycled bitmap.